Several Java restart lambdas in the app call composables that they cannot actually reach from Java. Examples are the star animation and the fading overlay in PlayerComposables, and the video option item in VideoComponents. The build fails, or the recomposition replays cannot run. These composables need to be callable from Java under their Kotlin names.

Java classes such as LongBlockLambda and BooleanBlockLambda call PlayerComposables.TwinklingStar and PlayerComposables.FadingOverlay as static methods. NamedClickLambda does the same with VideoComponents.VideoOptionItem. The Kotlin object only exposes these as instance members on INSTANCE. VideoOptionItem is also private, and Kotlin may mangle or rename private or composable JVM names. I'll put @JvmStatic on TwinklingStar and FadingOverlay, and add @JvmName("TwinklingStar") on TwinklingStar to pin its JVM name. For VideoOptionItem I'll drop private and do the same pinning. An alternative is rewriting every Java caller to go through INSTANCE. That would touch more places, and private would still block NamedClickLambda.

The Java callers pass the Composer and the changed/default flag ints explicitly. The Compose compiler's added parameters must therefore line up with what they pass. FadingOverlay has default arguments, so its default mask must match, and this still needs a check. A test should call each lambda's invoke and confirm the composable runs without a NoSuchMethodError.